Restoring from a shared backup file does not work properly. The restore shows dialogs, but it is started from the background work that saves the incoming stream to a temporary file. Sharing a backup into the app should restore it reliably and show its prompts normally.

Right now, once saveShareFile writes the incoming stream to "temp.backup" under the hidden share folder, the same code calls restoreFromPath straight away and then deletes the temp file. The surrounding comment and the IOException handling suggest this runs on a worker thread, probably because reading the share stream is slow. restoreFromPath shows dialogs, and Android only allows UI work on the main thread. That is most likely why the restore fails or crashes. I want to keep the file saving off the UI thread and hand only the restore step to runOnUiThread. That is simpler than reworking the whole flow into an AsyncTask.

The temp-file deletion has to move inside the same Runnable. If it stays outside, it could run before the restore reads the file. filename has to become final so the anonymous Runnable can capture it.

One edge case still needs a look. If restoreFromPath only opens a dialog and reads the file later, after the user confirms, then deleting the file right after the call could remove it too early. I should check that before relying on this order.

A test should share a backup file into the activity and check three things: the restore dialog appears without a thread error, the data gets restored, and the temp file is gone afterward.